The material lists that page their results cannot request a specific page. The product query sent to the material list endpoint has no page number or page size, so scrolling never loads more results. The query needs to carry a page and a page size. Callers that send none should still get every match.

ProductQuery currently carries the token, order, package, attribute, category ids, model, keyword and comeFrom. Nothing in it says which page or how many rows. MealLeftFragment and SiftMaterialActivity already track pageNo and pageSize, but those values never reach the server. MealLeftFragment also increments pageNo without reloading. I'll add page and rows as boxed Integers with setters and getters, rather than constructor arguments, so existing constructor calls keep working. While they are null, fastjson leaves them out of the JSON by default, so the server still returns all matches for callers that don't page.

The callers then set both fields before serializing. MealLeftFragment has to reset pageNo to 1 on pull-to-refresh and on a category change. It should clear materialList only for page 1, and call loadData again after pageNo++. A test should check that the first page of a small category shows the expected row count. It should also check that a refresh starts again from page one rather than appending.